Cloning a RecordList gives a copy that still shares its list of items with the original, so adding or removing records on one also changes the other. Each clone should have its own independent list of items, so that changing one never affects the other.

Right now clone simply returns super.clone(), which copies fields as they are. The items reference in the copy therefore points to the same ArrayList as the original. Anyone who clones a RecordList to get a separate working copy ends up changing both. The fix is to give the copy a fresh ArrayList filled from the original's items. The usual way would be to assign copy.items directly, but I am going through reflection instead, with getDeclaredField("items") and setAccessible. That is probably because items is declared final, and a final field cannot be reassigned after super.clone. If the field is missing or cannot be set, the ReflectiveOperationException is turned into a CloneNotSupportedException, which keeps the method's declared contract.

This only copies the list itself. The elements inside are still shared, so the copy is not fully deep. If items could ever be null, new ArrayList<>(items) would throw. It is probably always initialized, but that still needs a check. Nothing in other classes needs to change. A test should clone a RecordList and add and remove items on the clone. It should then check that the original's contents stay the same and that the two lists are not the same instance.